In the subtraction exercise, the answer the child types is only partly read when the form has three columns. Only the first two digit columns of each number and of the result are collected. Three-digit subtractions are therefore never read in full, so they are checked wrongly. The exercise should read every column the form has, two or three.

Right now the JavaScript string built in FragmentExerciceSoustraction has two loops with a fixed bound of `i < 3`. One fills listeN1 and listeN2 from the `soustraction_n{i}1` and `soustraction_n{i}2` inputs. The other fills listeRes from `soustraction_resultat_n{i}`. So only columns 1 and 2 are ever sent to recupereNombresDuFormulaire. When the form shows three columns, the third digit of each number and of the result is dropped. The bound was written for the two-column case and never followed the form's real size.

The column count is already known on the exercise: `exercice_sous.recupereNombreCasesFormulaire()` returns 2 or 3. I'll interpolate it into both loop bounds as `i <= count`. That way the script reads exactly the inputs that exist. Probably the HTML or template that makes those inputs uses the same count; I should check that it does, or an id lookup would return null. The listeRet and listeRetDec handling still needs a look. In the test, the expected digit lists passed to recupereNombresDuFormulaire should use the exercise's count instead of a fixed 2. The test should also cover a three-column case, so the third column is proven to be read.